LiveData mapping goes through a `Flows` helper that is imported from several different packages across the codebase. That duplication is confusing and easy to misuse. These mappings should rely on the standard AndroidX lifecycle transformations instead, so every view model and repository follows one well-understood convention.

In `BudgetCategoryViewModel`, `amountLiveData` is built with `Flows.map(loadingLiveData, CallbackDispatcher(2, this))` from `livedata.Flows`. Other classes import a `Flows` of their own from `app.lifecycle`, `app.util`, `utils`, `a1` or `flows`, under names like `map`, `mapTransform` and `transform`. Nothing in this file tells me which helper behaves how, so I want one canonical API. `androidx.lifecycle.Transformations` already provides map and switchMap on LiveData. Here the call is a plain value mapping, so `Transformations.map` with the same source and the same `CallbackDispatcher` is a direct substitute, and the import changes with it.

The `CallbackDispatcher` still has to fit the function type that `Transformations.map` expects. That needs a compile check. Across the sweep, each call has to keep its meaning: `FilteredFentetixMapper` returns a LiveData, so its caller needs `switchMap`, not `map`. A test should check that `amountLiveData` emits the dispatched value once it is observed and `loadingLiveData` changes.